The shared callback class behind notification and install-referrer handling implements several Google Play services internal interfaces with opaque names, and it keeps a constructor and handlers that cast its target to those internal types. These internals are not a stable API. When the ads or measurement SDK changes, they move or disappear, the build breaks, and the class carries dead code for flows the app no longer uses. The class should rely only on public SDK interfaces and the app's own types. It should also open gated features through the current billing entry point rather than the old trigger call.

Right now NotificationParams lists zzfpj, zzgdj<Any?>, zzv and ResultListener among its supertypes, along with the public and app-level interfaces. To satisfy them it has a constructor that takes a zzk ad manager and sets id 1. It also has an onResult that casts target to zznc, two zza/zzb pairs that cast target to zzk or zzdes, and a zza that routes measurement log levels to channels on zzgt. Every one of these depends on classes under com.google.android.gms.internal, com.google.android.gms.ads.internal or com.google.android.gms.measurement.internal. Their names are unclear, and nothing guarantees they stay the same across SDK releases. That coupling is the actual problem. The methods themselves are small, but a Play services bump can make the whole class stop compiling.

My plan is to delete these flows outright instead of wrapping them. I could put a thin adapter between the class and the SDK types, but the adapter would still have to name the same internal interfaces, so the fragility would remain. These callbacks exist only to be handed to SDK internals. If the app no longer hands them over, they have no purpose. So I drop the four supertypes, the zzk constructor, onResult and the five zza/zzb overrides, along with the ten internal imports. The public pieces stay: CustomEventInterstitialListener, OnCompleteListener, OnFailureListener, InstallReferrerStateListener and the app's own callback interfaces.

There is a second, smaller fix in the feature-opening path. When ServiceRegistry.service is set and the decoded value is non-empty, the class calls FeatureGate.trigger(activity, value). I want it to call the billing package's openFeature extension on FeatureGate, imported from app.billing, so it uses the same entry point as the rest of the app. The guards around that call stay exactly as they are.

The id values need attention. The class dispatches on id, and removing the constructor frees id 1. I will not renumber the remaining constructors, since the WorkDatabase one keeps 0 and the one marked 6 keeps 6. Any switch on id elsewhere in the class then behaves the same for the kinds that survive. If some branch still handles id 1, it becomes unreachable, and I should look for it and remove it as well. ResultListener also needs a check. Dropping it means no code can pass a NotificationParams where a ResultListener is expected. I need to confirm nothing does, and whether the interface still has other users or can go.

Other parts of the project must change along with this. Every call site that builds NotificationParams from a zzk, or passes it as one of the removed interface types, has to go. TaggedCallback is getting the same cleanup, dropping its zzaqh and other internal-type dependencies, so the two should land together. Any remaining project-wide reference to these internal gms types will show up as a compile error, and that is the check I want.

For tests, I want the class to compile and link against the current Play services without any internal gms imports. Constructing it from a WorkDatabase should still give id 0 with that database as target. The feature path should call openFeature with the activity and decoded value when the service is present and the value is non-empty, and do nothing when the value is empty. The install-referrer, dismiss and init-failure callbacks should behave as before.